The swipe-to-refresh list fragment misbehaves after its first use. When its view is torn down and rebuilt, for example on returning from the back stack, the list can fail to set up because view-level state from the old view is carried over. After the first load, later load results stop reaching the fragment unless a pull-to-refresh happens first. The footer also jumps to "end" whenever it is rebound, even while more data is still loading. The list should survive view recreation, keep receiving load results, and show an accurate footer.

Right now the fragment builds its layout manager once per instance and hands the same object to whichever RecyclerView the latest onCreateView inflates. A LayoutManager belongs to a single RecyclerView, so when the fragment view is recreated, the new recycler is given a manager still tied to the old one. That probably throws or leaves the list broken. The fix I prefer is to create a fresh vertical LinearLayoutManager in onCreateView, right before setLayoutManager. Detaching it from the old view in onDestroyView would also work, but it is more fragile. I also need to drop or check the one-time creation in the setup method so there is no leftover shared instance. The class comment needs to say the footer is still per-instance but the layout manager is per-view.

The listener problem comes from onInitLoadFinished, which sets the adapter's data load listener to null. After that, only onRefresh, or whatever else rebinds it, puts the fragment back in the loop, so results from later loads are lost. I'd rather keep the fragment bound than add more rebind points. So onInitLoadFinished sets the listener to this. It is effectively already bound, but it states the intent. The rebind in onRefresh stays harmless, and its comment should no longer claim the init load unbinds it.

onBindFooterViewHolder currently forces footerHolder.showEnd() on every bind. That overwrites the loading state that onInitLoadFinished sets. The bind should leave the footer alone and let the load callbacks own its state. I should check that some callback still calls showEnd when data runs out.

Tests should cover three things. Destroying and recreating the view must attach a working layout manager without error. Loads after the first must still reach the fragment without a refresh. Rebinding the footer must not change a loading footer to end.